The styled text button still pulls its default colours and corner radius from the old app.theme accessors (ThemeAccessor, ButtonColors, Dimens). Other parts of the app are moving to the app.ui.theme theme. Because of that split, this button can look different from its neighbours. It should take colours, padding and shape from the same theme the rest of the UI now uses, with no change to how callers use it.

Right now BaseStyledTextButton sets its colours parameter default to ThemeAccessor.getColors().buttonColors. It builds its RoundedCornerShape from ThemeAccessor.getDimen().shapeDimens.cornerRadius and reads its padding from app.theme.Dimens. The BaseTextButton it wraps is moving off the old lambdas2 pieces onto material3 Button and ripple. That file now imports ButtonColors and Dimens from app.ui.theme, as aliases of BaseTextButtonColors and AppDimens. The parameter types have to line up, so this wrapper has to move with it. I'll use the same import aliases, so the names ButtonColors and Dimens and the signature read the same as before and callers like ErrorMessageContent don't need to change. The default colour becomes LocalThemeColors.current.baseTextButtonColors, read through a composition local. The corner radius comes from AppTheme.dimen.shapeDimens.cornerRadius.

I still need to check that AppDimens exposes buttonPaddingHorizontal and buttonPaddingVertical, and that AppTheme.dimen has shapeDimens. A test should check that the default colours match what LocalThemeColors provides. It should also check that a caller-supplied colors argument still overrides the default.